When composing a new place message, the place it carries is always the device's last known GPS fix, and it is shown only as plain text. The wizard type and clean flag passed to the composer are ignored. Users should be able to choose the message's place through the usual location wizard, falling back to their current position. The sent message should then carry that place's name and coordinates. The share test should show that a bookmarked wizard place goes through to the inbox.

Today loadWizardPlace in PlaceMsgNewActivity ignores its wizardType and clean arguments. It reads the last known GPS location, fills lat, lon and a "lat, lon" placeName, and writes that into the msg_place TextView. The method comment calls it a wizard hook still waiting to be joined, so any place the caller prepares is never used. I want to put a LocWizardDropDownBtn into the msg_place container. It gets the passed wizard type, or null when clean is true so it starts as a new entry. The place is read at send time rather than at create time, because the user may change the selection in between.

At send, if the wizard's selection is current position or it has no place, I keep the old last-known-fix path. Otherwise I take the latitude and longitude from the place's location and the name from DisplayUtil.getDisplayText. A missing fix still leaves the fields at their defaults, as before. msg_place now has to be a ViewGroup in the layout, not a TextView. I need to check that layout and any other code that treats it as text.

The existing sentMessageArrivesAfterInboxSync test only passes message content. I'll seed BookmarkManager under a wizard type "msgwiz" with a Place named "Cafe" at 40.5, -74.25. The composer gets that type with clean_wizard false. The test then checks that the inbox row reads "Lunch? @ Cafe", assuming getDisplayText yields the plain name for this place, which I need to confirm. It also checks that the stored inbox message's lat is 40.5, so both the name and the latitude are pinned down.